The Robolectric test classes for the app (FlowTest, InsuranceTest, MapTest, VehicleTest and probably others) tag their class and method Javadoc with job numbers such as J65, J66, J67, J25, J26 and ranges like J58-J64. A reader of the tests who has no job list gets nothing from those codes, and they go stale as soon as the numbering moves. The comments should describe what each test covers in plain words, without the codes. No test behaviour should change.

In FlowTest the class Javadoc lists the jobs it covers by number, and each test's Javadoc opens with one or two of those codes. For example, usageAndValidityShow starts with "J65:", anEndedServiceShowsItsEndDate with "J65 rule:", and paidOutcomeOpensTheRecords with "J66 paid branch and J67:". There is also an inline comment inside buyingAPackageLeavesItUnpaid that says "(J67 shows the state)". Every one of these codes points to an external job list. Someone reading the tests cannot follow that reference, and the plain-language part of each comment already says what the test checks.

My fix is to remove the codes and keep the descriptive text. The class comment becomes a plain list: usage and validity, buying a package (unpaid), records, scan, recharge. Where a comment began with a bare code and a colon, the sentence now starts with its first real word, capitalised. Where the code was part of a label, I keep the label and drop the number, so "J65 rule" becomes "Rule" and "J66 paid branch and J67" becomes "Paid branch". I considered keeping the codes in brackets at the end. That still leaves an unresolvable reference in the test, so removing them is better.

Some comments need a small rewrite rather than a plain deletion. In buyingAPackageLeavesItUnpaid, the inline comment used J67 to say which screen shows the payment state. It now reads "the records show the state", which matches the Activity_Late list the test opens next. The multi-line Javadoc that said "J65 and J66 rule for a user who is not the owner" becomes "Rule for a user who is not the owner", and the rest of its sentence stays as it is. Both comments still have to read as complete sentences once the codes are gone.

The same cleanup applies to InsuranceTest, MapTest and VehicleTest. Their class comments and test comments carry J22–J31 and J58–J64 in the same patterns, and the same rules apply: drop a bare code, turn "Jnn rule(s)" into "Rule(s)", and turn "Jnn checks" into "Checks". Other test files probably use the same convention. I should search the test sources for the J-number pattern so that nothing is left mixed.

One edge case: the Chinese strings and asserted texts in these files must stay byte-for-byte the same. These include "您还未安装微信客户端", "未支付" and "已取消该订单". Only comment text changes. The imports, annotations, method names, assertions and waitFor conditions all stay as they are.

There is no new behaviour for a test to pin down, because only comments change. The check is that the test classes compile and that every test passes as before. A search for the job-code pattern in comments should then come back empty.